When an overlay is shown and hidden on the exercise screen, the observer always pauses or resumes the ExoPlayer instead of the animation. For free-movement exercises the animation is the media that should be driven. The player should be paused and resumed only for video exercises, so free-movement exercises keep their animation behaving correctly.

Right now, when the overlay appears, the observer sets `parent` visible and makes `nextCard` unclickable. If `player` exists and `isPlaying()`, it calls `setPlayWhenReady(false)` and returns, leaving the animation alone. On the hide path it resumes any non-null player unconditionally and returns. A free-movement exercise can still have a player instance lingering or playing, so that early return skips the animation handling, which is the media that actually matters there. The comments even say only one of the two media is driven, but the choice is keyed on whether a player exists, not on the exercise type.

I'll add a check on `activity.viewModel.currentExerciseInfoLive.getValue().isFreeMovement()` to both branches, so free-movement exercises fall through to the animation code. This assumes the LiveData value is non-null whenever this observer fires, which I should confirm. Tests should cover show and hide for both exercise types, including a free-movement exercise with a player present.